The one-second ticker that counts foreground time for analytics in MainAnalyticsDelegate is never stopped when the coroutine that created it finishes or is cancelled. It should shut down along with its owning coroutine, so no ticking outlives the tracking it serves and no resources leak.

Inside the tracking coroutine I create a channel with ticker(delayMillis = 1000, initialDelayMillis = 1000) and then, in a coroutineScope, launch children that consume it to count foreground seconds. A ticker channel runs its own producer, probably in a different scope from the caller, so when the surrounding coroutine completes or is cancelled the ticker keeps emitting into a channel nobody reads. Nothing currently cancels it.

I'll register invokeOnCompletion on coroutineContext.job right after creating the ticker and call ticker.cancel() there. I prefer this to a try/finally around the coroutineScope block, because it also covers a cancellation that lands before that block is entered and keeps the cleanup next to the creation. The job extension needs an import. A test should cancel the parent job and then check that the ticker channel is closed for receive and stops delivering ticks.